The group brief screen's binding gives its views misleading names. The introduction text is called dateText, the expand toggle is briefText, the member count is timeText, the join/enter button is nameText, the back image is avatarImage, the group picture is arrowImage, and the owner avatar is iconImage. Code and tests that touch this screen are hard to read and easy to get wrong. The fields should be named for what each view actually is.

Today GroupBriefDataActivity puts the introduction in dateText and clamps it to 3 lines. It shows briefText as the 展开/收起 toggle only when the last line is ellipsized. The member count goes into timeText, and nameText holds actionDesc and is disabled when actionType is 2. The back handler sits on avatarImage. The field names describe none of this. I'm renaming them to back, btnSubmit, groupImage, ivAvatar, tvGroupNum, tvIntroduction and tvUnfold. The binding's constructor takes views in an order that differs from the field order, and its own comment warns that a mix-up still compiles. So I rename each parameter in place, keep the positions, and leave headerLayout alone. I don't reorder anything.

Every reference has to follow the rename: the activity, CreateGroupActivityTest, and the join-group test here. This test should keep pinning the same behaviour under the new names. The introduction text shows. The unfold toggle is GONE for a short introduction. The count reads "1人". The submit button says 申请加入, and after the verify request is sent it turns to 等待验证 and is disabled.